The XAdES helper checks for whether a document is enveloping, whether a signature has an enveloping reference, and whether it references local data currently rely on the general-purpose SignatureUtils.SignType classification. These questions should be answered directly from the reference URI as XAdES uses it. A URI beginning with "#" points at an Object inside the signature. An empty URI covers the enclosing document. Anything else with no scheme or a "file" scheme is a local file. The helpers should no longer depend on that shared enum and its URI mapping.

Today each check calls a private getSignType. It returns SignType.UNKNOWN when the reference has no URI and otherwise delegates to SignType.fromURI. The check for a single enveloping reference, hasEnvelopingReference and hasReferencesToLocalData then compare the result with ENVELOPING or DETACHED. Their correctness depends on how fromURI maps URI forms to types, and that mapping lives elsewhere and serves other callers. It probably does not line up exactly with what these XAdES helpers mean, so I want the rules stated here, next to the code that uses them.

I'll replace getSignType with a small private predicate on the URI. It is true only for a non-null URI whose string starts with "#". The enveloping checks call it on the reference's getURI(). For local data, I spell out "detached" inline. The URI must be non-null, not blank after trimming, and not enveloping, and its scheme must be null or "file" (case-insensitive). I'll add a comment that an empty URI (enveloped) and a "#" URI (enveloping) point at data inside the document. Once the SignType import is gone, this class no longer depends on that enum. Other users of SignType are untouched.

Edge cases to pin down in a test: a null URI counts as neither enveloping nor local. An empty or whitespace-only URI is not local. "#obj" is enveloping and not local. A relative path like "data.xml" and a "file:" URI are local. An "http" URI is not local. The check for a single enveloping reference must still require exactly one reference, and that reference must start with "#". The enveloping test does not trim, so a leading space before "#" is not treated as enveloping. I'll keep that as it is.